The account verification screens (the back-button screen, the solid button, the keyboard-options text field and the white text field) register recompose callbacks that should redraw the same composable with the same arguments. Several of these callbacks use restart classes that are being retired or reorganised. In particular, the callback used for the white text field was written for a different composable and typed its transformation parameter loosely. I want each restart scope here to re-invoke exactly the composable that registered it, with its captured arguments. Otherwise, recomposition of these fields and buttons could redraw the wrong thing or drop state.

Right now each composable in AccountVerifyScreensKt ends its restart group. If a ScopeUpdateScope comes back, it passes a callback object built from the captured parameters plus the changed bits. The screen with onBack and resolvedModifier uses ScreenRestartLambda with a selector of 1. The button with label, onClick, modifier and enabled uses SolidButtonRestart with 0. The keyboard-options field uses FieldRestart, and WhiteTextField uses WhiteTextFieldRestart. These classes are being consolidated into shared restart callbacks elsewhere in the app. One of them, ContainerLambda, previously re-invoked LabeledInputField. It is now repointed at WhiteTextField and takes a VisualTransformation instead of an unclear type, so it fits this call site.

I am switching each updateScope call to the consolidated class and importing it where needed. I keep the constructor arguments and their order unchanged, because each callback forwards them positionally into the composable. ContainerLambda's constructor order fits our call as is: value, onValueChange, hint, keyboardType, modifier, transformation, enabled, trailing icon, changed, then defaults. It also keeps changed and defaults separate, as WhiteTextField expects. Still to check: that the class replacing FieldRestart takes value, onValueChange, hint, keyboardOptions, enabled, modifier, changed in that order. Also, the replacements for the back screen and the button probably pick their target from the 1 and 0 selectors, so I need to confirm those integers map to the intended composables there. The ScreenLambda replacement also needs to resolve from this file.

A test should force recomposition of each of the four composables and assert two things. First, the same composable is re-entered with identical arguments. Second, the changed bits carry the forced bit, which ContainerLambda applies as changedBits | 1 before the call. The white text field case matters most: the transformation and trailing icon must survive the restart, and defaults must not be folded into the changed bits.